In the settings screen, the lock's "persistent on reboot" preference is read and written through dependencies named and typed as feature-flag and app-config stream access. That does not match what they actually handle, which is the saved focus lock. The setting should be backed by the focus-lock preference store, and the naming should make its purpose clear to anyone reading the view model and its callers.

Today SettingViewModel takes two dependencies, featureFlagUseCase and appConfigUseCase, both typed as StreamStatsAccess. The toggle handler calls getState() on the first to read the current lock, flips isLockPersistentOnReboot, and passes the copied lock to update() on the second. The observe coroutine calls load() on the first to seed isLockPersistentOnReboot in state, because the user stream does not carry that flag. So the names describe something else entirely, and the type is probably not the store that actually persists the lock.

I am retyping both parameters to PreferenceTimerStore and renaming them getFocusLockUseCase and updateFocusLockUseCase. I am keeping two parameters rather than merging them into one, so the constructor shape and the separate read and write roles stay as they are. Every call site has to be updated: the toggle class, the observe coroutine, and the DI wiring that builds the view model, which still needs a look. I also need to confirm that PreferenceTimerStore exposes getState, load and update with matching lock types. A test should check that toggling writes the inverted flag through the update store and dispatches LOCK_PERSISTENT_ON_REBOOT_UPDATED with that same value, and that observing seeds state from load().